Several list adapters hold the Activity they are built with in a class-wide static field. This means the Activity can outlive its screen, and a second adapter instance overwrites the first one's reference. Each adapter should keep its own Activity for its own lifetime only.

ExamTypeAdapter keeps `activity` as a public static field and assigns it through `ExamTypeAdapter.activity` in the constructor. A static reference to an Activity ties it to the class rather than the instance. So after the screen is destroyed, the Activity probably cannot be collected until another adapter replaces it. Two live adapters would also share whichever Activity was set last. The fix is to make the field an instance field and assign it with `this.activity`. I'm leaving `examTypeDatas` static here, since that is a separate concern.

Any code that reads `ExamTypeAdapter.activity` statically will stop compiling, so I still need to search the project for such uses, including inner classes. The same pattern exists in the other adapters (ExamMarksheetAdapter, ExamResultsAdapter, ExamTimeTableAdapter, ExamResultDetailAdapter, ClassTeacherMyClassAdapter, ReportRemarkStudentAdapter), so I'm changing them together. A useful check is that two adapter instances built with different Activities each keep their own reference.